The data binding implementation classes take their binding component as an unclearly named type, d.m.d_2, rather than the standard DataBindingComponent. This makes the constructors hard to read and keeps them out of step with the AndroidX data binding API. They should accept DataBindingComponent, consistently across every binding class.

Today CollageListBindingImpl's public and private constructors both take their first parameter as d.m.d_2. The two-argument constructor passes it to ViewDataBinding.g with the root, a count of 3 and sViewsWithIds. The private one forwards it to the PuzzleBaseBinding super constructor. Every sibling Impl class (MediaFragment, HomeList, MediaList, HomeActivity, LangActivity, MediaActivity, Ads, SingleList) has the same pattern. So the fix is a sweep: give each constructor the androidx.databinding.DataBindingComponent parameter type. Where a file imports d_2, that import is replaced; elsewhere the new import sits beside ViewDataBinding.

Only the parameter type changes. Slot counts, the slot-to-field casts and argument order stay as they are. The base bindings such as PuzzleBaseBinding, and ViewDataBinding.g itself, probably need to accept DataBindingComponent too, so I still need to check those signatures. Any callers that still pass d_2 also need a look. A test should inflate each binding and confirm the fields map to the same views as before.